The competency scale details bottom sheet binding still reads the view model fields competencyOverAllScaleDetails and scaleDetails. The view model now exposes this data under different names, so the binding no longer lines up with it. The sheet should again bind to the current fields and show the competency and scale details.

Right now the binding reads viewModel.competencyOverAllScaleDetails into the local viewModelCompetencyOverAllScaleDetails. It reads viewModel.scaleDetails into viewModelScaleDetails. The view model names its observables scaleMarksData and scaleDetailsData, so both reads point at members that are no longer the ones the view model populates. The sibling scale-details sheet binding points its scaleDetails read at scaleDetailsData in the same way.

I only retarget the two field reads and keep the local variable names. That leaves the slot bookkeeping alone: the competency LiveData stays in slot 0 with its value in slot 3, and scaleDetails stays in slot 1 with its value in slot 2. Renaming the locals would ripple through dirty-flag handling and listener code for no gain. The null-view-model guard keeps both locals null, so registration still drops the old observers.

The leftover "read viewModel.…" comments will name the old fields. A test should set a view model, post values to both LiveData, and check that the sheet rebinds. It should also check that clearing the view model stops observation.